Several files import threeten's ZonedDateTime under the alias CalendarDate. The name hides what the type really is and makes readers think it is a date-only calendar type. We want the code to use the real type name everywhere so that the zoned date-time meaning is clear.

In MapPresenter2, the parking-time setter reads the location's timeZoneId. It formats fromDate and toDate with formatWithZone, then parses each result with CalendarDate.parse. CalendarDate is only an import alias for org.threeten.bp.ZonedDateTime, so nothing here behaves differently once the alias goes. The problem is readability. The alias suggests a plain calendar date, but these values carry a time and a zone, and that matters when they are passed to setParkingTimes.

I am dropping the alias and writing ZonedDateTime directly. The other choice would be to keep the alias and document it, but that still leaves a misleading name. The alias shows up in many files: ParkingProduct, ReservationListItem, CalendarPresenter and CalendarPresenter2, EventChooserPresenterImpl, ReservationMapper2 and ReservationsAdapter. All of them have to change together so that no file keeps a different name for the same type. This is a compile-only rename, so existing tests should pass without changes. A build that finds no CalendarDate references left is the real check.